The view binding classes, including PayItemBinding for item_pay2, implement an interface and use a lookup helper that both have unclear names, a_2 and b_2 from package b1. Their root accessor is called b(). Callers and readers cannot tell these are ordinary view bindings, and the code does not fit the standard AndroidX ViewBinding contract, where the root is read through getRoot(). The bindings should present the standard view-binding type and root accessor so they work with common tooling and are easy to understand. Behaviour should not change.

Right now PayItemBinding implements a_2 and returns its ConstraintLayout root from an overridden b(). Its bind method finds each child with b_2.a(rootView, id): badge, card, name, price and price2. Every lookup falls through to the missingId label when it gets null. The names a_2, b_2 and b() say nothing about what they are for. From how they are used, they behave like the AndroidX ViewBinding interface and the child lookup in ViewBindings. Moving to those gives the class the standard contract with getRoot(), and it is the smallest clean step. Wrapping or aliasing the old names would leave the unclear types in place.

The change is mechanical. I swap the two imports, implement ViewBinding, rename b() to getRoot() and keep the covariant ConstraintLayout return type, and call ViewBindings.findChildViewById for each lookup. The casts stay as they are. card is still an uncast View, so any view type under that id passes. The labelled-block null handling and the order of lookups are untouched. The same rewrite applies to the sibling bindings: RealtimeItemBinding, TalkingDialogBinding, AuthDialogBinding and PhraseListBinding2. AuthDialogBinding mixes two R classes, and I must leave those qualifiers alone because they pick which constant is searched for.

Anything that calls b() on these bindings, or treats them as a_2, probably has to move to getRoot() and ViewBinding. I still need to search the project for those call sites, and also check that the viewbinding artifact is on the dependency list. A test should inflate item_pay2 and bind it. It should check that getRoot() returns the inflated root and that each field is non-null. It should also check that a layout missing any one id still fails with the same missing-id behaviour as today.